When a lookahead spec matches a record in the lookahead fixed-width parser, only its field lengths take effect. Its alignments and paddings do not: the record keeps whatever the previous record used. A record can then be trimmed or aligned with another layout's rules and come out parsed wrong. The matched spec's whole layout should apply.

Right now the lookahead loop walks lookaheadFields in array order. The first spec whose value matches at ch becomes selectedField, and only fieldLengths is replaced. fieldAlignments and paddingChars stay as they were, so a record that follows one with a different layout inherits that record's alignment and padding. The comment says this outright, but it leaves a spec's own alignments and paddings with no effect. The fix is to assign selectedField.alignments and selectedField.paddings next to the lengths, which keeps the spec's three arrays consistent. Merging them field by field with the previous values would just keep the mismatch.

I still need to check a few things. Does every FieldSpec always have non-null alignments and paddings, and arrays the same length as its lengths? The non-matching path and the lookbehind path also need a look: they may need to reset to the defaults in the same way. A test should use two lookahead specs with different paddings or alignments, parse their records one after the other, and confirm that each value is trimmed with its own spec's padding.